The bank-binding screen's network-failure handler still uses the old in-house error callback, the old toast helper and the old control and timer names. The sibling handlers and the activity are moving to Volley and new names, so this handler must follow to keep the project building. A failed request must still show the connection-error toast and return the screen to a usable state.

Today BindBankFailHandler implements ErrorCallback and handles onFailure(ApiError). Whatever request failed, it shows msg_connection_error through Application.showToast and dismisses loadingDialog. It re-enables sendCodeButton, bindCodeButton, nextButton and verifyButton. Then it calls cancel() and onFinish() on bindCodeTimer and phoneCodeTimer, so each countdown's end state applies at once. The BindBank send-code, verify and code handlers now implement Response.Listener, and they refer to sendActivateCodeView, sendBindCodeView, confirmUnbindButton, bindCountdown and activateCountdown, so this handler no longer matches the activity. I could wrap the old callback in an adapter, but BillDetailFailHandler and CreditAlreadyFailHandler implement Response.ErrorListener directly, so I'll do the same for consistency.

The work is to implement onErrorResponse(VolleyError) and switch to showShortToast. I'll map each field by its role in the sibling handlers. phoneCodeTimer becomes activateCountdown, since that timer starts after the send-code response. bindCodeTimer becomes bindCountdown. verifyButton becomes confirmUnbindButton. The error argument stays unused. I'll keep the blanket reset, because the handler doesn't know which request failed, and keep onFinish right after cancel. I still need to check where the activity wires this handler into its Volley requests. A test should force a request failure and confirm four things: the dialog closes, the toast appears, all four controls are enabled and both countdowns show their finished state.